Activities look up layouts, strings, drawables and view ids through hand-kept constant holder classes such as LayoutIds, and these are spread across several packages with inconsistent names. Screens should use the generated Android resource class instead, so ids cannot drift from the actual resources.

Right now GuestContactActivity inflates its screen with DataBindingUtil.setContentView(this, LayoutIds.activity_guest_contact), which depends on a separate holder in app.ids. Other activities use similar holders under app.res, res and faqres, with mixed naming such as activityAddCreditCard versus activity_guest_contact. PermitListActivity even passes a layout through something called StringIds. A mislabelled or stale constant of that kind gives the wrong screen or crashes at inflation, and the compiler cannot catch it. The generated R class in se.obtelix.pbolaget.android already has every id, so I point each lookup at R.layout, R.string, R.drawable and R.id directly. I do this rather than fixing or merging the holders.

In this file that means swapping the import and passing R.layout.activity_guest_contact. Nothing else in the activity changes. The same sweep covers the other activities and their imports. A test should launch the guest contact screen and confirm that the inflated binding has a non-null toolbar.